The paywall purchase test ends by sending a background event to stop the wait for the premium user, but it never checks that the wait actually began. It could pass even if answering the purchase no longer starts the wait. The test should confirm that the wait starts first.

Right now the test clicks buy and waits until the backend lists one premium entry for user 1001. It asserts that is_premium is still false, then calls handle with didEnterBackground on app.managerProvider.paywallPurchaseManager. That call assumes the app is already polling for the premium user. If the purchase answer stopped starting the poll, the background event would just do nothing, and the test would stay green without noticing.

I'll cast the provider's manager to the concrete PaywallPurchaseManager so I can read its poller. Then I'll waitFor poller.isRunning and follow it with an assertTrue that carries a clear message. waitFor probably just gives up quietly after its timeout, so the explicit assertion is what actually fails the test. Only after that do I send the background event, through the same reference. The cast assumes the provider returns that concrete class, and the poller has to be readable from the test, which still needs a look. The comment should also say that the wait starts once the purchase is answered.